On the chat group detail screen, tapping the controls (back, message settings, top and public switches, member list, group image and name, QR code, announcement, my group card, member changes, owner transfer, join requests, quit group) needs to actually trigger the activity's click handling. Taps should reach the shared click handler.

ChatGroupDetailActivity implements View.OnClickListener, and a method near toShowNoData looks up the views, including ll_change_group_member. Nothing in this area attaches the activity as their listener, so the screen's controls have no route into onClick. I want one place that wires every interactive control to `this`. I'll put the fifteen views in an array and loop over it with setOnClickListener, which is shorter and easier to extend than fifteen separate calls. The method name and its comment follow the file's existing mixed Chinese comment style.

Edge case: if any listed field is still null when the loop runs, such as a view missing from the layout or a call made before the lookups, it throws a NullPointerException. So the method must be called after initialization, and its call site still needs a look. A test should check that tapping each listed control reaches onClick.